Two small bugs sit in how the native ad view is styled. If the layout has no ad text view, applying the CTA button tint can crash. And when ad coloring is disabled, the icon view still takes taps, because the media view is handled twice. Both should behave as intended.

Where the ad view is set up, the ad_text TextView is fetched with findViewById and the text color is applied through a safe call. The very next call, setBackgroundTintList, dereferences adText directly. Layouts without ad_text would get past the first line and then crash on the second. Making that call a safe call too matches the existing color line. I would rather do that than add an explicit null check or reorder the block, since it is the smallest change and fits the pattern already there.

Further down, when isAdColorEnabled is false, the code sets adView.mediaView?.isClickable = false twice in a row. The rest of the list covers advertiserView, storeView and starRatingView, so the duplicate is clearly meant to be iconView, which is probably why the icon still takes clicks. A test should inflate a layout with no ad_text and check that setup does not throw. It should also check that with coloring disabled, iconView ends up not clickable.